The GIF native ad view no longer builds against the reworked `ImageItemView` base class. That class's hooks, fields and helpers have been renamed, and the dp-to-pixel helper has moved. So this subclass's `@Override` methods no longer match anything, and it refers to members that are gone. The view should compile again and plug into the current base class the way the other ad views now do. Its behaviour must stay the same: the dialog-width adjustment on dismiss, the status-based image sizing, the layout inflation and the click-to-close handling.

Right now `NativeGifAdView` overrides `refreshLayout`, `getTypeName`, `adjustSize` and `initViews`. It reads the slot through `host.getStatus()`, stores its view holder in `loadTask`, and registers views in `layoutFlags`. It converts dp with `DensityUtil2.dpToPx`. The sibling views being updated alongside it (`HttpResponse`, `NativeCardView`, `LegacyEntry`) all move to a different vocabulary on `ImageItemView`: `getTitle`, `isReady`, `clearChildren`, the fields `adSlot`, `pendingRequest` and `children`, and `dpToPx` from `app.http.request.widget.text.StringDecoder`. `HttpResponse` and `LegacyEntry` also stop importing `DensityUtil2`. So this class is probably the same kind of mismatch, and the `@Override` annotations would fail compilation until it follows suit.

The fix is to rename rather than rework. `refreshLayout` becomes `dismiss`, and the super call and the `cardImage` click listener change with it. `getTypeName` becomes `getTitle`, `adjustSize` becomes `isReady`, and `initViews` becomes `clearChildren`. The bodies stay as they are: only `host`, `loadTask`, `layoutFlags` and the `DensityUtil2.dpToPx` calls are swapped for `adSlot`, `pendingRequest`, `children` and the widget `dpToPx`. The name `clearChildren` reads oddly for a method that inflates `R.layout.nh5` and adds views. I still match the base-class signature, because the siblings do exactly that. I also considered adding a local wrapper or keeping `DensityUtil2` around, but that would leave this file out of step with the others and depend on a class the rest of the module is dropping.

One detail needs care. This file already uses an imported `StringDecoder` for `decryptString` in `getTitle`. Importing the widget `StringDecoder` as well would clash, so I call `dpToPx` through the fully qualified `app.http.request.widget.text.StringDecoder`, as `HttpResponse` and `LegacyEntry` do. I drop the `DensityUtil2` import. I should still check that the remaining imports, including `AdLayoutHelper` and `VideoAdViewConfig`, resolve against the new layout. I also need to look at the parts of this class I'm not touching, such as the constructor and any other overrides, in case they use renamed members too.

A test should confirm that the class compiles against the current `ImageItemView` and that the behaviour is unchanged. In `isReady`, status 8 should set the `cardImage` height to `dpToPx(100) / 5`, status 7 should set it to `dpToPx(80) / 4`, and other statuses should leave it to the remaining branches. `dismiss` should widen the found dialog group to `subtitleText` only when that group exists and `subtitleText > 0`, and then call through to super. Clicking `cardImage` should trigger `dismiss`. `clearChildren` should leave `pendingRequest` set to the holder and should add both `actionText` and `closeButton` to `children`.